In the trade list's status area, the first action button can stay pinned to the right edge of its RelativeLayout when the "more" button is made visible, so it overlaps or crowds the more button. When the more button shows, the first button should sit in its normal place beside it.

In EasyStatusInterface, the code sets moreButton to VISIBLE before checking whether the trade has more than one action. The comment above it says the first action is dropped and the rest (for example CLOSE_ORDER and ITEM_DETAIL) go into the more menu. With one action or none, the more button is hidden. The firstButton's layout params can probably still carry an ALIGN_PARENT_RIGHT rule. That may come from the XML, or from another path that places it alone on the right when there is no more button. Views are likely recycled in an adapter, so the rule would persist.

My fix is to clear ALIGN_PARENT_RIGHT on firstButton right where moreButton becomes visible. I pass 0 to addRule so the rule is removed and every other rule stays as it is. I guard with a null check and an instanceof RelativeLayout.LayoutParams check, so a different parent layout is left alone. Then I call setLayoutParams so the change takes effect. I still need to check whatever path hides moreButton and re-adds the rule, so that recycling works in both directions. A test should confirm that firstButton loses ALIGN_PARENT_RIGHT once moreButton is visible, for both BUY and the other adapter type.